In the outgoing media chat bubble, a reply preview fetched from Firestore can still land on a row that has since been recycled for another message, because the stale check only compares reply tags. The check should reject a late result whenever the holder now shows any other message, matching how the other chat holders behave, so reply previews never show on the wrong bubble.

Right now `setReply` stores `replyTag` as the item's `tag` when there is no embedded `repliedTo`, and null otherwise. The Firestore success listener bails out only if `replyTag != item.tag`. A tag names the replied-to document, not the message being shown, so two different messages replying to the same original share it. If the holder is rebound from one such message to another before the first fetch returns, the old callback passes the check and writes into the rebound row. The check answers "is this the same reply target" when the real question is "is this holder still showing this message".

I'll replace the tag with the bound `MessageModel` itself, assigned on every `setReply` call, and compare by reference with `!==`. That matches what the other chat holders are moving to. Comparing `documentID` is the other option the sibling code suggests, but identity is simpler and means the same thing here. If the same message is rebound as a new instance, the old fetch is dropped, but that bind starts its own fetch, so nothing is lost. I still need to confirm `setReply` runs on every `bind`. A test should bind message A, rebind to message B with the same tag, then complete A's fetch and expect it ignored, while B's fetch is still applied.